The "My résumés" screen has no test for what happens when a user acts on one of their résumé cards. After expanding a card, a user can make the résumé public, refresh it for free, or delete it. Nothing checks that these actions reach the server or that the reloaded list then shows the result. I want a test that covers all three, seen from the user's side: the "已公开" label appears, the "刷新成功" toast shows, and after confirming the dialog the "删除成功！" toast shows and the card is gone. Without it, a regression here would go unnoticed.

The existing tests for MyWantedJob cover the second fragment's sent-posts list but not the first fragment's résumé list, where each card expands to show action buttons. Those actions send requests through the fragment's handler, change the held résumé on the stub server, and reload the list. None of that round trip is pinned down today. I want one test that goes through it the way a user would, against the StubServer store.

To set it up, I seed a résumé into JobsData's resumes() for user 1004 with the fields the card needs: id, puid, title, category, major_category, city_code, plus listing_status 5 and status 2. It has to be a mutable HashMap because the server mutates the entry when an action lands. Then I log in as 1004 with LoginHelper.saveLoginValue and build the activity. The adapter is expected to reach a count of 3, and I take the card at position 1. I'm assuming the other positions are a header or footer plus whatever already exists for that user, and that still needs checking against the adapter. Clicking resumeCard expands the card so its buttons are live.

The view ids don't obviously match what each button does, and I can't explain the naming. So I follow what the fragment actually wires to each one rather than what the id suggests. Clicking resumeDelete gets a successful answer on message 32, and that success path writes the fragment's normally hidden status_text. Waiting for that text to be non-empty is the only observable sign of that step, so I assert on it. Clicking resumeRefresh should produce the "刷新成功" toast. After that, re-rendering position 1 should show "已公开" in resumePublicText, which proves the list really reloaded from the server. Clicking resumeVisibility opens a confirmation dialog. Pressing its positive button should give "删除成功！" and drop the adapter count to 2.

The toast is a custom view, so ShadowToast.getLatestToast().getText() won't work. I'll add a small helper that reads the toastText TextView from the toast's view and returns null when no toast exists. Every check is asynchronous, so each one goes through TestServer.waitFor instead of being asserted directly. For the final check, I combine the toast text and the count in one condition, so a stale toast from an earlier step can't satisfy it. I re-render the adapter view when reading "已公开" rather than reusing the card I expanded, because only a fresh getView reflects the reloaded data.

Beyond the test, the stub server probably needs to answer the public, refresh and delete requests for résumés and change the stored entry, if it doesn't already. Changes to the shared stub data can shift counts in other tests. The JobsMainActivityTest expectations for section titles and fulltime grid sizes are being adjusted alongside this, so I'll rerun that suite as well. The test also sets GJApplication.cachedObject the way its neighbours do, so the activity starts the same way.